The view-binding classes, such as the one for the sequential-play fragment, do their view lookups, casts and debounced click handling through an in-house click and view-finding helper package. ButterKnife, which these bindings already use for Unbinder, ships its own helpers for exactly this. Keeping a parallel copy means two debounce implementations and two lookup paths to maintain, and the bindings drift from the library they depend on. The bindings should rely on ButterKnife's own lookup and debounced-click support. Every field and click target should bind exactly as it does today.

Right now the fragment binding imports DebouncedClickListener and ViewFinder from the app.click package. In the constructor it finds root_view once with ViewFinder.findRequiredView, and the description names both the rootView field and the onViewClicked method. It casts that view to RelativeLayout for the field and keeps it in clickView so unbind can detach the listener. It then attaches an anonymous DebouncedClickListener whose onDebouncedClick forwards to playSequentialFragment.onViewClicked. The remaining fields, from rootView2 through viewPlaySequentialDesc2, are filled with findRequiredViewAsType or findRequiredView, each with a "field '...'" description. The activity bindings for MyDynamic, AddressManage and PlaySequentialExercises follow the same pattern.

I want the bindings to depend only on ButterKnife. The class already implements butterknife.Unbinder. ButterKnife's internal package offers Utils, with findRequiredView, findRequiredViewAsType and castView taking the same view, id, description and class arguments used here. It also offers DebouncingOnClickListener, whose abstract method is doClick(View). So in every binding I swap the two imports, repoint each static call from ViewFinder to Utils, and change each anonymous listener to extend DebouncingOnClickListener and override doClick. The override still forwards the view to onViewClicked. I also update the comments that name the listener class so they don't mention a class the file no longer uses.

I considered keeping the app.click classes as thin wrappers around the ButterKnife ones. That would leave the bindings untouched, but it keeps an extra layer whose only job is renaming. Pointing the bindings straight at the library is simpler, and it puts the code in the shape ButterKnife users expect. The price is a dependency on a package named internal. The bindings already depend on ButterKnife, so I accept that.

The main behavioural risk is debounce semantics. I need to check what app.click.DebouncedClickListener did: its time window, and whether it gated per view or across all views. ButterKnife's listener probably uses a shared enabled flag that it re-enables on the next frame post. If the in-house version used a longer window, double-tap protection gets shorter, and any screen relying on that needs a look. Lookup failures should still throw with the same description strings, because those stay identical. The exact exception type and message format from Utils should be compared with ViewFinder's, in case anything catches or matches on them. The unbind method, which presumably nulls the fields and clears clickView's listener, shouldn't need changes, but I'll confirm that it doesn't reference any app.click type.

Beyond the four bindings named above, every other class that imports app.click has to switch the same way, or the build breaks once the package goes away. Before deleting DebouncedClickListener and ViewFinder, I'll search the project for remaining references, including non-binding code that might use the debounce listener directly. I'll also confirm that the ButterKnife version in use really exposes Utils.castView and DebouncingOnClickListener.doClick with these signatures.

A test should inflate the fragment's layout and construct the binding. It should then assert that each field is non-null and of the declared type, with rootView, rootView2 and rlPlaySequentialBottom as RelativeLayout, the title and description views as HtmlTextView, and so on. It should click rootView and verify that onViewClicked fires once with that view, and that two clicks in the same frame produce one call. It should remove an id from a test layout and assert that construction fails with a message naming the field. Finally, it should call unbind and check that the fields are cleared and a later click no longer reaches the fragment.